In the class comment that lists the definition opcodes, the line ending with "29 ambient and 39 contrast (signed" runs past the usual line width and reads awkwardly. The text should be rewrapped so that line is shorter, with the opcode descriptions themselves unchanged.

The Javadoc explains every opcode: models, name, footprint size, the flags without data (21 follows the ground, 62 mirrors), 24 animation, 29 ambient and 39 contrast, actions, recolour and retexture, and so on. One line crams the ground and mirror note, the animation note and the start of the ambient/contrast note together. That makes it the long one, and it splits "(signed bytes)" across the line break. This is purely a comment problem. No decoding behaviour is involved.

I end that line after "24 animation (65535 for none), 29". The next line then starts with "ambient and 39 contrast (signed bytes)" and carries on with the rest of its existing text. Each opcode number and its meaning stays exactly as written; only the break point moves. The next line gets longer as a result, so it probably needs its own check against the width limit. Nothing else depends on this comment, and there is no runtime behaviour for a test to pin down.